Receipts from the Freeman printer sometimes come out wrong. A tabbed line whose left part is as wide as the receipt (32 columns) or wider fails to format. Wrapped continuation lines sit one space left of the [column] position. A print can also run at the same time as printer setup. Receipts should format reliably and print without interleaving.

The tab formatter builds a width of RECEIPT_LINE_LENGTH minus the length of parts[0] and puts it into a "%1$Ns" pattern. When the left part is exactly the line length, that gives "%1$0s". A 0 there is read as a flag, not a width, so String.format should throw. When the left part is longer, the negative number becomes a "-" flag. I clamp the width to at least 1 so the pattern always gets a valid width. Letting the line run long is better than throwing in the middle of a receipt. The wrap indent pads "\n" out to columnStart characters. The newline uses one of them, so the indent is one space short. Padding to columnStart + 1 gives exactly columnStart spaces. The serial printer needs the same two fixes. The break-search bound in the wrap loop here probably also needs a check against the new indent width.

The keep-awake ping goes through mHandler and calls initPrinter. print also calls initPrinter. Without a lock, a ping can probably write between a receipt's writes. Marking print and initPrinter @Synchronized on the instance serialises them with little effort. Tests should check three things. A left part of 32 or more characters formats without an exception. Continuation lines start with exactly columnStart spaces. A concurrent initPrinter call never splits a print.